The tax form's header card, and its sibling cards (the submitted confirmation and the submit disclaimer), are written against layout, runtime, material, icon and function types that the rest of the app does not use. Those helpers are probably missing from our dependencies, so these screens cannot be built or shown. The cards should use the standard Compose and Kotlin function types plus the app's existing layout and material wrappers. They should look exactly as before: a centred column with a 48 dp document icon, a 12 dp gap, a bold title and a subtitle at 60% alpha.

Right now TaxDeclarationHeaderCardLambda implements ThreeArgFunction and overrides invoke3. It builds its column through ColumnHelper, ArrangementHelper, CompositionKeyHelper, ComposerUpdater, LayoutNodeHelper and RowScopeHelper. It draws the icon through DocumentIcons and IconResources, and it turns every size into a Dp via Dp.toDp. None of these match the names the app uses elsewhere, and the sibling cards use the same set. That is probably why this part of the tax form cannot be wired up. The layout logic itself is sound: fill width, pad 24, centre horizontally, emit icon, spacer, and two texts, then close the groups in reverse.

My plan is to keep that structure and change only what each step calls. The class becomes a kotlin Lambda implementing Function3, and the bridge method becomes invoke, so callers that take a standard three-argument function can use it. The node factory becomes a Function0 and the composite-key setter a Function2. The column measure policy comes from ColumnKt with Arrangement.INSTANCE.getTop(). The key hash and the applier check move to ComposablesKt. The materializer comes from LayoutKt.modifierMaterializerOf. The updater no longer wraps the composer in a separate object. I pass $composer straight to the set calls and to skippableUpdater in app.runtime.ComposerKt. That helper still needs a look to confirm it does the same job as the old ComposerUpdater and RowScopeHelper calls.

For sizes I use the app's PaddingKt and SizeKt wrappers, which take plain numbers: padding 24, size 48, height 12. I don't convert these to Dp first, so I must check that those wrappers treat the numbers as dp. fillMaxWidth is the exception. I call the Compose SizeKt version with an explicit 1.0f instead of the $default form with mask 1. That is the same full-width fraction, but the "Mask 1" comment next to it should be reworded so it doesn't describe a call that no longer exists. Likewise, the subtitle colour uses a withAlpha helper at 0.6 instead of copy$default with mask 14. The result is the same: onSurface with only alpha changed. The comment about masks should say that.

I could have shimmed the old helper names on top of Compose so that this file barely changes. But that keeps a second, parallel naming scheme alive across every card, and the other cards are moving the same way. I'd rather have one vocabulary. The icon becomes the filled Description icon from the default Icons set, which is closest in meaning to the old document icon. Title colour reads onSurface through ColorSchemeKt rather than a getter on the scheme.

Edge cases mostly concern the group bookkeeping, which I leave alone. The group keys -483455358, -1323940314 and 2058660585 stay the same, and so do the reverse-order end calls. The null-applier check still runs before startReusableNode. The key hash is still applied only when inserting or when the remembered value differs. The $changed masks (3504, 6, 196614, 6) and default masks (65498, 65530) passed to Icon, Spacer and Text are kept as they are. IconKt and TextKt are now the app's own icon and text functions; they take lower-case icon and text names, and they need to accept the same argument order.

The same treatment has to reach TaxFormSubmittedCardLambda, SubmitDisclaimerCardLambda and the other tax form lambdas, or they won't link against the same types. A test should render the header card inside a ColumnScope and check several things. The icon is 48 dp with a 12 dp gap under it. The column is full width with 24 dp padding inside. "Tax Declaration" is bold headlineSmall. "Required for promoters to receive payouts" uses onSurface at 0.6 alpha. Calling through Function3.invoke returns Unit.